The feedback form content no longer lines up with the shared helpers it calls. The chat icon helper and the default font-family helper now go by different names, and the character-counting text field expects its input callback in a different form than the raw value the form passes. The form needs to build again and behave exactly as before: the same icon, title font, 200-character limit, placeholder, and input handling.

Right now `FeedbackFormContent` draws its icon through `ChatComposables.DrawableIcon` with resource 2131231144, a `Dp` size and a tint. It builds the title font with `FontWeights.defaultFontFamily(null, 3)`. It hands `this.inputText` straight to `InputFieldsKt.CharCountTextField` along with the 200 limit, an empty string, the "请输入内容" placeholder and flags 0xDB0. The helpers have probably been reworked elsewhere. The icon call becomes `ResourceIcon`, the font helper becomes `fontFamilyWithDefault`, and the text field probably takes a `pb.l_2`, which is the same function-object type the new `FeedbackFormBlocks` class builds its constraint blocks from. I still need to check the exact signatures and confirm `pb.l_2.of` exists for adapting an existing callback.

I'll adapt `inputText` at the call site with `pb.l_2.of(...)` rather than change the field's declared type. The field is probably set by whoever constructs the lambda, but no file constructs `FeedbackFormContent`, so changing its type would spread into no caller. The renames are mechanical, and every argument stays as it is. The edge case is that `of` must forward each call to the original `inputText` unchanged, or typed text won't reach the form's state. A test should check that the form composes with the same icon resource and title font. It should also check that text entered into the field, up to 200 characters, reaches the original `inputText` callback.